Reading intent extras is done through a helper, and its name no longer matches what the project uses. Across the return-goods and complaint screens, extra reading should go through the project's renamed extras helper. Every screen should keep its current defaults and behaviour.

ReturnGoodsDepartmentResultActivity reads its "id" extra in retriveIntent through IntentUtils.getStringExtra, with an empty-string default. With no extra, mId stays "" and the request still goes out with that empty id. The helper is being renamed across the codebase. This activity, along with the detail, evaluation, submit-success, complaint estimate, timeline and complaint return screens, has to switch its import and its calls over. Otherwise it won't compile.

I'm doing a straight rename with the same method names, argument order and defaults, not reworking how extras are read. That keeps the risk low. I'm also deliberately not changing the empty-id behaviour here. The other call sites need the same swap, covering getBooleanExtra and getIntExtra as well, and I should probably check for any remaining IntentUtils references. A test should confirm that the "id" extra still reaches the request, and that it falls back to "" when the extra is missing.